The home screen fragment with the carousel slider refers to the Google Mobile Ads classes and methods by short letter names such as `b_2`, `a_2` and `c_2`. The native ad loading code is therefore hard to read and review, and it is hard to check against the SDK documentation. It should use the SDK's public API: `NativeAd` for the stored ads, and `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withAdListener`, `build`, and `loadAd` with an `AdRequest`. Behaviour must stay the same. This matters so the ad code stays maintainable and consistent with the other screens being cleaned up the same way.

Right now `SimpleHomeWithSliderFragment` keeps `nativeAds` as a list of `com.google.android.gms.ads.formats.b_2`. When `AppConfig.NATIVE_ADS_ENABLED` is set, `loadNativeAds` creates a `b_2.a_2` builder from `e()` and the `admob_native_unit_id` string. It calls `builder.a(...)` three times, once each with `AppInstallAdListener`, `UnifiedNativeAdListener` and `AdLoadListener`, then builds with `builder.a()` and fires `adLoader.a(new c_2.a_2().a())`. The three identical `a` calls are the worst part: they differ only by argument type, so I can't tell which slot each listener fills without knowing the overloads.

I want the code to read the way the SDK documents it. The element type becomes `formats.NativeAd`, and so does the local in the insertion loop that pulls ads out with `nativeAds.remove(i--)`. The builder becomes `AdLoader.Builder`. The install listener goes through `forAppInstallAd`. `UnifiedNativeAdListener` goes through `forContentAd`, which is the slot its overload resolves to today, even though its name suggests otherwise; that class name probably deserves a look later. The general listener goes through `withAdListener`, the loader comes from `build()`, and the request is `new AdRequest.Builder().build()` passed to `loadAd`. I keep fully qualified names rather than adding imports, because this file already refers to these classes that way. I also leave the fragment's own calls, `e()`, `a(...)` and `adapter.c(...)`, alone, since they belong to the support library and aren't part of this cleanup.

The insertion logic doesn't change. The loop still inserts an ad only while `items.size() > nextAdPosition + i`, removes each inserted ad from `nativeAds` so later pages don't reuse it, and advances `nextAdPosition` by 5. The config flag still guards loading.

Other files need the same treatment for consistency, and some of those changes are needed to keep the code compiling and working. `FeedAdapter`'s `instanceof` checks have to match the renamed types (`NativeAppInstallAd`, `NativeContentAd`, Facebook `NativeAd`), or ads would fall into the wrong view type. `PostListFragment`, `DetailActivity` and `DisableAdsActivity` move to named Facebook and AdMob APIs as well. A test should confirm the fragment compiles against the SDK, that loading with the flag on registers all three listeners and issues one request, and that loaded ads land every five positions without being inserted twice.